When a user cancels a video upload while the zip is being sent over FTP, the transfer keeps going until the whole file has gone. Cancelling should stop the send promptly, so the upload does not carry on in the background after the user has asked it to stop.

Today, in the store phase, UploadVideoThread wraps the zip in a plain BufferedInputStream and passes it to ftp.storeFile. That call blocks until every byte is written. The mStop flag only gets checked between phases, so a stop request during the store has no effect until storeFile returns. The cancel button in the upload activity is being wired to interrupt the threads. For that to mean anything, the store itself has to react.

The simplest hook is the stream that storeFile reads from. I override read(byte[], int, int) on the buffered stream so it checks mStop and throws an IOException when it is set. storeFile should then abort at its next read and report failure. I still need to check what the FTP library does with that exception, whether it returns false or propagates it, and whether the existing catch and close around this block handle both cases. A stop is probably only seen after the read in progress finishes, so a blocked socket write still delays it. This relies on mStop being visible across threads, which needs a look. A test should start an upload, set the stop flag during the store, and check that storeFile fails and the thread ends without a success report.